The free-crop screen has three problems. Rotating a tall photo turns it sideways without resizing it, so the result can be wider than the screen and spill off it. A very small image (under about 10px on a side) can freeze the screen when it opens, because the enlarge step never makes progress. Each reset or rotate also stacks a new tracing overlay on top of the old ones instead of replacing it. After a rotate, the image should fit the same area it fits on first open. Tiny images should open normally. Only one crop overlay should ever be active.

Today the rotate case builds a Matrix with only postRotate(90f) and creates a new bitmap from it. Width and height swap, but nothing rescales. The image was fitted on open against limits derived from screenWidth and screenHeight (poi is screenHeight minus 60 density units). A tall photo that fitted can therefore come out wider than the screen once rotated. I'll add a uniform postScale to the same matrix. It is the smaller of two ratios: the width limit over the pre-rotation height, and the height limit over the pre-rotation width. The axes are crossed because the rotation swaps them. Scaling inside the matrix is better than calling createScaledBitmap afterward, since it needs no second pass and one intermediate bitmap fewer. This also scales small images up, which matches what onCreate does for them.

The enlarge loop in onCreate multiplies each side by 1.1 and truncates to int. For any side below 10px, truncation gives back the same value, so imageWidth never grows. The loop condition then stays true forever and the UI thread hangs. I'll make each step grow by at least one pixel with Math.max(x+1, …) on both sides, so the loop always terminates. For tiny images the aspect ratio drifts by a pixel or so, which I accept. Larger images behave exactly as before, so the 500x800 example in the comment still holds.

layoutCropView resizes cropContainer and adds a fresh CropView, but it never clears the container. Rotate and reset both call it, so overlays pile up and old traces sit over the new bitmap. Calling removeAllViews before adding the new view fixes that. A test should load a 100x300 source on a w360dp-h640dp-xhdpi configuration, tap rotate, and assert that the bitmap's width and height stay within screenWidth and screenHeight.